The activities and adapters are full of redundant casts, on findViewById lookups and on DTOParser results. The compiler and lint already infer these types, so the casts add only noise and redundancy warnings. The cleanup should remove them everywhere without changing behaviour.

In MainActivity, updateTabNotificationCount casts the findViewById result to TextView. The interview broadcast handler casts dto.result(SocketReceivedDTO.class) to SocketReceivedDTO. The same pattern repeats in MoreActivity, InAppActivity, JobCategoryActivity, EditPasswordActivity and IntroViewAdapter. findViewById on a View or activity with a recent SDK is probably generic in its return type, so the cast is redundant. JobCategoryActivity assigns the same dto.result call to both a single UserInfoDTO and an ArrayList<JobCategoryDTO>. That only compiles without a cast if DTOParser.result has a generic return type inferred from the assignment target. I still need to confirm that in DTOParser before dropping those casts. The chained LovelyStandardDialog builder casts likely rely on the builder returning its own type, and that needs a check too.

This is purely a compile-time cleanup. Runtime checks stay as they are: a wrong target type still fails at the assignment, just without the explicit cast. I am not refactoring to ButterKnife bindings here, to keep the change mechanical. There is no new logic to test. A clean build with the redundant-cast lint warnings gone is the check, plus a quick smoke test that the interview banner and the tab count still appear.